Tests that run on the shared test base can leak local data into each other. The app's database helpers are process-wide singletons, so run-sheet rows stored by one Robolectric test are still there for the next. Each test should start with fresh, empty stores so its counts and lists are predictable.

Today the abstract AppTest base only sets java.vm.name to Dalvik, which makes Retrofit deliver callbacks on the main looper. It also has helpers that pump the looper and step through activities. The new Last Mile tests sign in, open FranchiseDashboardActivity and wait for exact pending counts. That dashboard gets its store from DatabaseDRSHandler.getInstance(this), and the other helper, DatabaseSqliteHandler, is probably also a singleton. Robolectric gives each test a new application context, but a static instance survives between tests. A later test would then reuse a helper bound to an old context, holding rows an earlier test put there. Counts like "N pending" would depend on the order tests run in.

Neither helper offers a reset, so in a @Before method I clear each class's static "instance" field by reflection. That means each helper really must have a static field named instance, and I still need to confirm that for both. I set the field to null rather than deleting rows, so getInstance builds a new helper against the new context. That helper should open an empty database. A good check is two tests that each expect their own pending count, passing in either order.